The help menu items (Constructing The Dragon, Cross-Scale Self-Similarity and Crinkliness, Chasing the Dragon, Other Paper Folding Fractals, the two L-System pages) have no automated check. Nothing verifies that each one opens a help window showing the right page without an error, or that clicking a link inside a page behaves sensibly. A link to another bundled page should navigate within the window. A link to an outside web address should leave the current page in place. Regressions in bundled help resources or link handling would otherwise go unnoticed, so a test covering all six items is wanted.

The existing test class drives the UI through helpers: Ui.click, Ui.menuItem and Ui.find. It checks things like fonts, the ready bar height and panel layout, but never touches the help menu. Each help item probably opens a HelpWindow containing a JEditorPane that loads a bundled HTML page. I want a test that clicks every item, locates the showing HelpWindow among Window.getWindows(), finds its editor pane, and waits until the page's h1 heading matches the menu item's title. Page loading can be asynchronous, so I need Ui.waitFor rather than an immediate assertion. Matching the heading with a regex built from Pattern.quote(title) keeps titles containing punctuation, such as "For kidz only", from breaking the match. I also assert the text holds no "Exception", in case the window renders an error message in place of content.

For links I don't rely on where anchors actually sit in the HTML. I fire a synthetic ACTIVATED HyperlinkEvent on the EDT with a URL resolved against page.getPage(). For most pages the target is L-system-rules.html. For the grammar page itself I use other.html so that navigation really changes the page. After the heading changes I check that getPage equals the local URL. Then I fire an event for an external http URL and assert the page did not move. That pins down that remote links are not followed inside the pane. Whatever the window does with them instead is outside this test.

Each window has to be disposed at the end of each loop pass. Otherwise the next lookup may find a stale showing HelpWindow, which is why the loop keeps the last showing window it finds. The new imports are Window, URL, Pattern, JEditorPane and HyperlinkEvent. The file names L-system-rules.html and other.html must match the bundled resources, so that still needs a look.